The ControlSession test fixture needs a tidy-up with no change in behaviour. One import sits out of alphabetical order. The class comment has lines that run past the width the rest of the file keeps. The comment on the `sent` list says the return codes "reached the back-end side", but no back-end is involved. It should say these are the round trips the session would send.

ControlSession builds a session the way the back-end's calls would: a connection, a session, a data manager, a control manager, and shells held by a custom control area that keeps the round trips. The javadoc on `sent` says its return codes (%_GC and %_GS shell events) "reached the back-end side". That wording is off. The class comment says plainly that the container keeps the round trips the session would send to the back-end, so nothing ever reaches one. I want the field comment to match: these are the return codes of the round trips meant for the back-end. Separately, the DesignLookAndFeel import sits at the top, ahead of the automation, cfw and connection imports. It belongs with the other com.sap.platin.base packages, after connection. The second line of the class comment also runs long and needs reflowing to the width of the rest of the paragraph.

I am only moving the import, re-wrapping the class comment and rewording the field comment. The fields, the CopyOnWriteArrayList behind `sent` and the rest of the class stay as they are, so no caller needs to change and the tests that use the fixture should behave exactly as before. No new test is needed. Compiling and running the existing suites that build on ControlSession is enough to confirm nothing moved.